Deleting a SoftwareElement–SoftwareFeature dependency association through this provider does not behave sensibly. The delete only looks at the IdentifyingNumber key of RequiredFeature, but enumeration writes a Name key, so a path taken from enumeration removes nothing. When a feature does match, every SoftwareElement dependent of it is removed, not just the one the DependentElement reference names. Enumeration also emits placeholder associations that lack a DependentElement key when a feature has no SoftwareElement dependents. Deleting an enumerated association should remove exactly that one link, and enumeration should return only complete associations.

Today deleteInstance walks the keys of the incoming path. For RequiredFeature it only picks up IdentifyingNumber into feature_number, and it ignores DependentElement entirely. Then, for each SoftwareFeature in the registry, it compares component.getID() against feature_number and, on a match, removes every SoftwareElement dependent. So a path built by our own enumeration, which uses a Name key, leaves feature_number null and removes nothing. A path that does carry IdentifyingNumber wipes out all the feature's element dependencies at once instead of the single association the client asked to delete.

On the enumeration side, both the path enumeration and the instance enumeration add one result per SoftwareElement dependent. But when re_path still has no keys after the loop, meaning the feature had a dependents array but no SoftwareElement among them, they add an extra entry with an empty DependentElement reference. Those entries can't be resolved or deleted meaningfully and misrepresent the data, so I'll simply drop them. A feature without element dependents then yields no association, which is what the association semantics imply.

For delete, I'll accept either IdentifyingNumber or Name as the feature key, and match it against either getID() or getUniqueName(), computing that match once per feature before the dependents loop. I'll also read the Name key out of the DependentElement reference into a new element_name, and remove a dependent only when the feature matched and the dependent's getUniqueName() equals element_name. I'm assuming the element's Name key corresponds to getUniqueName(); the enumeration code that builds the element reference probably confirms this and I should check it. I'm keeping the behaviour that a missing DependentElement name (element_name null) removes all element dependents of the matched feature, since that preserves what clients sending only RequiredFeature get today. A rewrite that looks the two components up directly and removes one edge would be cleaner, but the provider already iterates the registry this way, and staying within that loop keeps the error handling around removeDependentComponent unchanged.

Edge cases: feature_number still null means matched is false, because equalsIgnoreCase(null) returns false, so nothing is removed, as before. I need getUniqueName() to be non-null on features, or the comparison throws. Matching is case-insensitive throughout, consistent with the existing code. The stale comment above the removal needs rewording to describe the new rule.

A test should enumerate association paths for a feature with two element dependents, delete one of the returned paths, and verify only that dependency is gone. Further cases: a path carrying IdentifyingNumber still works; a path with no feature key removes nothing; and enumerating a feature whose dependents contain no SoftwareElement returns no association at all, for both path and instance enumeration.